In the agreement dialog, the two characters that wrap the privacy-policy and user-agreement titles have meaningless names, ch1 and ch2. Readers cannot tell these are the opening and closing book-title brackets without looking up the code points. The names should say what the characters are, with no change in behavior.

The dialog builds its text with a SpannableStringBuilder. It casts 0x300A and 0x300B to char, stores them as ch1 and ch2, and wraps the titles 隐私政策 and 用户协议 in them to make two clickable SpannableStrings. The comments already explain the span range of 0 to 6 as one bracket, four title characters and one bracket. Still, the names ch1 and ch2 force a reader to know the hex values to see that they are the opening and closing brackets. I'll rename them to openBracket and closeBracket and update both places that build s.

I could swap the casts for character literals or a shared constant. Renaming the locals is the smallest change, though, and it keeps the hex values exactly as they are. Nothing else reads these locals, so no other code needs to change. The rendered strings and the span offsets stay identical. A check only needs to confirm that the two spans still cover the full bracketed titles.